The data-binding class for the calendar event row, SingleEventCalendarBinding, is hard to read and maintain. Its static field for included layouts has a name that suggests a binding component. Its Javadoc refers to methods that do not exist under those names. The locals that hold the event's name, icon index, days label and chosen icon have names that say nothing about what they hold. Anyone changing how a calendar row shows its icon or text has to work out each variable first. The class should read plainly, match its sibling binding classes, and behave exactly as it does now.

Today the class keeps a static IncludedLayouts field called sBindingComponent, set to null, and passes it to mapBindings together with sViewIndexes and a slot count of 6. That name is misleading: the constructor already has a real bindingComponent parameter, and the two sit side by side in the same call. The Javadoc on setEvent says a c() pass rebinds on bit 0x1 or on markDirty's 0x2. The method that does the rebinding in this class is executeBindings(), and the full refresh comes from invalidateAll(), so the comment sends readers looking for things they won't find under those names.

The worst part is executeBindings itself. The event's name goes into clMonthCapAndroidStringDaysCapJavaLangString, iconIndex into professionInt, daysLabel into userName, and the chosen drawable into iconName. None of these names fits what it holds. userName holds the days label that ends up in tvEventSubtitle, and iconName is a Drawable, not a name. It is unclear where these names came from, but they make the 5-versus-other icon choice and the text assignments look wrong when they are in fact right.

I am limiting the work to renaming. The field becomes sIncludes. The locals become eventName, iconIndex, daysLabel and icon, which follow the EventItem fields they copy. The comment will name executeBindings() and invalidateAll(). I could also tidy the nested dirtyFlags & 0x3L check that repeats its outer condition, or the 0x4/0x8 bits it sets, but that touches logic. I want this pass to be provably behaviour-neutral. The flag handling, the slot count of 6, and the drawables chosen stay as they are.

The sibling classes need the same treatment in the same pass so the naming stays consistent. SingleEventBinding, FragmentShowBirthdayBinding and SingleContactSuggestionBinding get the sIncludes rename and the executeBindings()/invalidateAll() wording in their comments. SingleEventBinding also gets descriptive locals such as isAnniversary and daysUntil. In SingleEventBinding and SingleContactSuggestionBinding, the static bindView(View) becomes bind(View). That is a public signature change, so I still need to check every caller in the adapters and fragments and update them, or the build breaks. I should also check whether this class has a similar helper that ought to match. The public setter setEvent and the view fields ivIcon, tvEventTitle, tvEventSubtitle and ivImage keep their names, so layout and adapter code using them is unaffected.

Because the intent is no behaviour change, a test should pin down the current outputs. Binding an EventItem with iconIndex 5 should give ivIcon the ic_action_local_florist drawable. Any other index should give ic_action_cake. Binding a null event leaves the index at 0, so the icon falls back to cake and both text views get null text. tvEventTitle should show event.name and tvEventSubtitle event.daysLabel, not the other way round, because the old names made that swap easy to introduce by accident. Setting a new event after a previous bind should trigger a rebind through bit 0x1, as before.